Some paint poses need the player model's own bones set to a custom position. Today the chosen pose never reaches the player model, so it only ever shows the game's own animation. Avatars with such a pose should render it on their model, while STAND and other poses keep looking as they do now.

In the renderer hook, I look up the entity's pose with PaintPoses.get and pass it to PaintPoseApplier.apply on the render state unless it is STAND. I don't keep the pose anywhere, though. PlayerModel.setupAnim only receives the AvatarRenderState, so it can't tell which pose was chosen. The state object is the natural carrier. I'll give AvatarRenderState a pose field through a mixin behind a PosedRenderState interface, defaulting to STAND, and set it on every extraction, STAND included. Otherwise a reused state could keep a stale pose.

A PlayerModel mixin at the tail of setupAnim then reads the pose back and applies ModelPoses only when pose.isCustomModelPose(). That way vanilla's animation runs first and is overridden only in that case. The existing PaintPoseApplier call stays as it is. A test should check that a custom model pose sets the bones, and that STAND and other poses leave vanilla animation intact.